The history screen subscribes to the voice data list with observeForever and never unsubscribes. Every time the screen is opened and closed, a subscription is left behind. It keeps the destroyed activity alive and keeps running checkList on it whenever the list changes. The screen should stop listening when it is destroyed, so that closed instances are neither leaked nor updated.

Right now the setup code in HistoryActivity passes an anonymous lambda to getVoiceDataLiveList().observeForever. That lambda assigns this.voiceList and calls checkList. An observeForever subscription isn't tied to any lifecycle. Nothing can remove it later, because no reference to the lambda is kept. The repository comes from the static VoiceDataHistoryManager.mVoiceDataRepository, so the LiveData probably outlives the activity. It then holds every past activity instance through the lambda's captured this, and it calls checkList on screens that no longer exist. To fix this I'll turn the lambda into a final field, voiceListObserver, with the same body, and pass that field to observeForever. Then the same instance can be handed to removeObserver. Inside the lambda the parameter shadows the voiceList field, so the explicit this.voiceList stays.

The removal goes in afterDestroy, which FullActivity appears to offer as an overridable hook. I still need to check that FullActivity actually calls it during onDestroy. Switching to observe(this, ...) would also work and would clean up on its own. I'm keeping observeForever because it keeps delivery the same as today, including while the activity is stopped. The field is initialized before setup runs, so the reference is always valid. A test should open and destroy the activity, then change the repository list and confirm the destroyed instance no longer receives updates and no extra observers remain on the LiveData.